The list-load callback is tied to the card adapter class. It casts its target to that adapter and can only hand results to card adapters, and its result state is typed to the extraction task. Any list receiver should be able to get a load's results, not just card adapters.

In TaskCallback, case 1 casts this.first to BaseCardAdapter and calls replaceItems before callback.onSuccess. The default case casts this.second to ExtractionTask. DefaultListReceiver is currently a concrete class that keeps its own items list, so an adapter cannot act as one. I plan to make DefaultListReceiver an interface with only receive(List). BaseCardAdapter will implement it, with receive delegating to replaceItems, the same thing setData already does. The callback will then cast to the interface. I am not making the callback depend on a second adapter base or a wrapper class. An interface keeps the adapter's existing data path and decouples the callback from app.adapter.

Other pieces have to move with this. LoadState must stop being final so ExtractionTask can extend it, and the callback's state is typed as ResultState. Any existing users of DefaultListReceiver's items field or its constructor probably break and need a look. A test should check two things: receive replaces the adapter's items exactly as setData does, and the receiver still gets the list before onSuccess, so onSuccess is not called if receive throws.